Several of the shared entity collections on GameScreen have names that mislead anyone reading code that depends on them. The list scanned for blocking NPCs is called "shopSlots". The list of map objects is "entitiesBackup". All monsters, not only bosses, live in "bosses". The per-task goal counters live in "floatingTexts". Readers of the pathing, trigger, save/load and script code keep misreading what these loops touch. I want these collections to carry names that match their contents, used the same way across the codebase. Game behaviour must not change.

In Sprite, isPathClear walks three collections. First it walks GameScreen.shopSlots, treating each entry as an Npc that always blocks unless it is removed. Then, only when excludePlayer is false, it walks entitiesBackup, where only type 5 Npcs block. Last it walks bosses, casting any entry that is not a Monster to Monster2 and letting it block only while its active flag is set. tickTrigger iterates floatingTexts as int[] records with a type in slot [1] and a counter index in [4]. None of these names describe the data. The shop list holds ordinary NPCs, bosses holds every monster, and floatingTexts holds task goal records that Hero also writes to and reads from saves. The names push readers toward wrong assumptions about which entities block movement or count toward triggers.

I'll rename the fields to npcs, mapNodes, monsters and taskGoals. I considered adding comments next to the old fields instead. That leaves every call site still reading "bosses" where a plain monster is meant, and the Javadoc on isPathClear already has to explain around the bad names. A rename is mechanical and keeps the types and iteration order as they are. Only the identifiers and the describing comments change.

The declarations on GameScreen have to move at the same time, and so does every reference. Hero uses them in target selection, hit counting, the defeated-count case and the marker save/load. ScriptRunner uses them in the boss HP query, the visibility kinds 2/3/4/6 and clearFlags. GameMap uses them in its loaded check and saved monster states. Anything else that still names the old fields will fail to compile, and that failure is the useful check. I'll also fix the isPathClear doc and the inline comments that name the old fields, so they don't lie. Save data is unaffected because only field names change, not what gets serialized.

A test should pin behaviour rather than names. isPathClear should still reject movement into a non-removed NPC even with excludePlayer true. It should ignore inactive Monster2 entries. It should block on a type 5 map node only when excludePlayer is false. tickTrigger should still advance and clamp counters for records whose type is 3. A save/load round trip of the goal markers should reproduce the same records.